When the last grid entry, "其他", is selected, its detail list comes up empty. Meanwhile the "路局直属机关工会" item (code 2801) shows under the entry at position 12, where it doesn't belong. It should appear under "其他" so users can reach that union's page from the right place.

The detail-list builder in UtilityItem branches on detailsGvPosition. The branch for position 12 adds the single item "路局直属机关工会" with code "2801", and positions 13 or more fall through to an empty list. The existing comment on that branch admits the mismatch: the 28xx code comes from the resId of the last getMatrixGvList entry, not the entry at index 12. I take that last entry to be "其他" at position 14, though I'll confirm against getMatrixGvList. So the item is keyed to the wrong index.

The fix is to change the branch condition from 12 to 14 and label it 其他, like the other branches. I don't want a range or a fallthrough, because that would leak the item into 13 or 15+. After the change, positions 12, 13 and 15 or more return an empty list. Negatives still do too, so the header comment needs updating to match. A test should pin down that position 14 returns exactly the one "2801" item and that 12 and 13 return empty lists rather than null.